Callers of DrawableParams.Builder.cornerPosition pass bare integers such as 0, 6 and 8, and nothing tells a reader which corners each number rounds. These magic numbers are hard to read and easy to get wrong across the course screens and adapters. Every call site should name the corner set it means, for example all corners, top only or bottom only.

Today every gradient background built through DrawableFactory.makeGradientDrawable chooses its rounded corners with a raw int. In this adapter, roundBackground passes 0 and topBackground passes 6. Elsewhere 8 also appears, for a bottom-only background in InviteAwardAdapter. Judging from how these are used, 0 probably means all corners, 6 the top two and 8 the bottom two. Nothing at the call site records that meaning.

The library offers named values in com.lorverio.lib.context.annotation.CornerPosition: ALL, TOP and BOTTOM. I will import it and use those names rather than adding local constants in each file, so every module reads the same. I have to map each number to the right name, 0 to ALL, 6 to TOP and 8 to BOTTOM, so that the rendered corners stay the same. Every other file that calls cornerPosition needs the same treatment, including the activities and the adapters that rebuild drawables on each bind. A check should confirm that each name resolves to the integer it replaces, so the backgrounds do not change.